The org chooser should open reliably and fall back to the stored "permission_node_id" when no organNode is given. Today that default is read while the activity is still being built. Also, after an org is picked, earlier search results should no longer linger.

Right now `organIdDefault` is a plain `val` set from `DataHelper.getIntergerSF(baseContext, "permission_node_id")` when the object is built. At that point no base context has been attached yet, so `baseContext` is probably null. The read then likely throws or returns a wrong value before the activity even starts. Separately, in the selection branch that sets `node.checked = true`, clears `nodes` and adds `org`, `nodesSearch` is left alone. Stale search results stay alongside the new single selection when the adapter refreshes.

I'd make `organIdDefault` a `by lazy` delegate rather than assigning it in `onCreate`. That keeps it a read-only `val` without a `lateinit`, which Kotlin doesn't allow for `Int`. It also defers the read to the first use. This only helps if that first access happens after the context is attached. It's meant only as the organNode fallback, so it's probably read in `onCreate` or later, but I still need to check every access point. I'll update the comment to match. For the selection fix, I'll clear `nodesSearch` right after `nodes` is replaced and before `notifyDataSetChanged`.

Tests should cover three things. The activity opens without a crash. The stored id is used when organNode is missing. After picking a node in that branch, the search list is empty.